The folder bulk-click listener checks and sets view visibility with raw integers (0 and 8). A reader has to remember what those numbers mean. The selection-close logic should say plainly which views become visible and which become gone, without changing behavior, consistent with the related folder action listener.

In FolderBulkClickListener, after the video items are handled, the code tests whether selectLayout's visibility equals 0. If it does, it sets selectLayout, bottomLayout and deleteAllLayout to 8 and mainLayout to 0, then clears each VideoItem2 from FolderVideoAdapter.selectedPaths and unmarks it. Those literals are View.VISIBLE and View.GONE, but only someone who knows Android's constant values can read them that way. I'm replacing them with the named constants, which compile to the same values, so the control flow and results stay identical. The same cleanup is going into FolderActionClickListener, where Toast duration 0 becomes Toast.LENGTH_SHORT.

I'm keeping the existing condition and not broadening it to `!= View.GONE`. That would change behavior for INVISIBLE, and this change should carry no semantic shift. No new imports are needed here, since View is already referenced for View.OnClickListener. A test should pin down that tapping while selectLayout is visible hides the three layouts, shows mainLayout, and clears the selection. It should also pin down that nothing changes when selectLayout is not visible.